The callback interface in `app.ad` that list screens use for load-start and pull-to-refresh is named `ImageLoadCallback`. Its refresh method is `onResourceReady`. Both names suggest image loading, but the callback drives list loading and refreshing on the home, mine, note and favourites screens. Please rename the interface and its refresh method so that they describe what they do. Behaviour must stay exactly the same.

Today `RefreshListBinding2` keeps an `adapterModel` of type `ImageLoadCallback`. It sets that field when variable id 7 is passed in and marks dirty bit 256. In `onItemClick` it calls `adapterModel.onLoadStart()` when the field is non-null. Fragments and activities such as `HomeFragment`, `MineFragment`, `NoteActivity` and `NoteFavoriteListActivity` build anonymous `ImageLoadCallback` instances. They override `onLoadStart`, `onResourceReady(RefreshLayout)` or both, and the refresh logic lives in the latter. The parameter in two of them is even called `draweeImage`, although it is a `RefreshLayout`. The interface is about list loading, so I am renaming the type to `ListLoadCallback` and `onResourceReady` to `onPullRefresh`.

I am not adding a new interface beside the old one. A plain rename keeps a single contract, and every implementer has to move anyway. In this file that means the import, the local variable in the rebind method, the cast in `setVariable`, and the local in `onItemClick`. The dirty bit and the variable id stay as they are. The abstract binding bases (`RefreshListBinding`, `NoteListBinding`, `RefreshRecyclerBinding`, `NoteListBaseBinding`) need their field types changed. So do the layout XML variable types, and any binding adapter that calls `onResourceReady` on a `RefreshLayout` still needs a look. I am leaving the `draweeImage` parameter names alone. The compile is the main check. A test should confirm that pull-to-refresh still reaches `onPullRefresh` and that an item click still calls `onLoadStart`.